Links from the in-app web pages that open a book in the player only pass the book, so a page cannot start a book at a given chapter. Such links should hand the player the chapter as well, and each link must stand on its own: a later link must not inherit the chapter or play setting of an earlier one. A share link that carries no url should show nothing.

The WebViewActivity's client handles yqts://playbook and yqts://share links in shouldOverrideUrlLoading. Today the test only follows a playbook link with a bookid and play flag and checks that the PlayerActivity intent gets bookId. I need the chapterid and position query parameters to reach the player too, with chapterid arriving as the chapterId extra. The risk is that parsed values live in state kept between links. If so, a second playbook link with only bookid could go out with the first link's chapterId or play flag. I still need to check how the handler holds what it parses. Each link should build its values fresh from its own query.

There is also a guard that skips a link of the same kind arriving within 100 ms, probably against pages that fire the same scheme twice. My test has to respect it, so I sleep 150 ms before the second playbook link and before the second share link. That way I test the real follow-up behaviour and not the guard. The second playbook link must give bookId "1002", a null chapterId, and a play extra that defaults to false.

For share, a link whose query has a prompt but no url has nothing to share. It should not open a ShareDialog, so the dismissed dialog from the first share must stay dismissed. I leave the return value of that call unchecked, because only the absence of a dialog matters here.